The disk cache's entry iterator is written against a local DiskLruCache copy that the project no longer wants to maintain. It should run on OkHttp's own DiskLruCache, like the okio helpers that now use okio's Buffer, Segment and Options, so the duplicated internals can go.

EntryIterator walks the cache's entries under a lock on the cache. Right now it reads a `closed` property to cut iteration short once the cache is closed, and it reads `key` as a property on a Snapshot when `remove()` deletes the last returned entry. Those are members of the same-package DiskLruCache. OkHttp's class lives in okhttp3.internal.cache and is internal. So I import it explicitly and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the okio helper file takes. The other route would be to keep a thin wrapper of our own, but that keeps duplicated code around, which defeats the point.

The two accesses have to change to the member forms this project calls on that class, `isClosed()` and `key()`. I still need to check those signatures against the OkHttp version we depend on. The null-snapshot skipping, the IOException swallowing in `remove()` and the closed-cache truncation keep their logic. A test should open a cache, iterate it, and confirm that `remove()` evicts the entry. It should also confirm that `hasNext()` returns false after `close()`.